In the forecast and observation fetch methods, the local variable holding the request address is named `URL` in all caps. That reads like a constant or a class name and breaks the project's Java naming conventions. It should follow normal camelCase local naming so the code reads clearly and passes style checks.

Both getForecast and getObservation build a request string from a Config base URL plus the latitude and longitude, then pass it to getWithAuth. The local is declared final and named `URL`. Upper-case names are conventionally kept for static final constants, and `URL` also matches the `java.net.URL` class name. A reader or a linter can easily take the local for a type or a shared constant. Nothing is wrong at runtime; this is purely about naming.

I rename the local to `url` in both methods and update the getWithAuth call in each, since those are its only uses. Keeping `final` and the concatenation as they are means behaviour stays identical. Moving the string into a real static constant is not an option, because it depends on the method arguments. No test needs to change. Existing tests of the request strings should pass untouched.